QualityState types its onPick and onRetry callbacks with the unclear names f31 and o21. That hides what each one is: a three-argument and a zero-argument function. The callback fields should use the standard Kotlin function types so callers and readers can see their shapes. They should also line up with the rest of the quick-download sheet code, which is moving to the same types.

QualityState holds three StateFlows (width, height, depth) plus two callbacks. onPick is typed f31 and onRetry is typed o21, and neither name says anything. The callers tell me what they really are. ItemRowActions invokes onPick with a choice's height, label and size, so it takes three arguments. QualityContent implements the same three-argument shape, and o21 is used everywhere as a no-argument action. The neighbouring classes in this sheet (ItemRowActions, QualityContent, LinkErrorBlock, QualityPickerBlock) and the AppUtils helpers are switching to Kotlin's Function0, Function1, Function2 and Function3 together. So I type the fields and constructor parameters as Function3 and Function0 rather than keeping local aliases.

The change here is only the field and parameter types plus the imports; the StateFlow fields stay as they are. Any code that still constructs QualityState with f31 or o21 values, or calls .f(...) on onPick, will no longer compile. Those call sites need a look and need to move to invoke. A test should build a QualityState from plain lambdas. It should then check that picking a choice passes height, label and size through onPick, and that onRetry fires.